The path helper class in the misc package is named PathUtils2, even though there is no other PathUtils for it to be distinguished from. The odd suffix confuses readers. It should carry the plain name PathUtils, and every caller should use that name, with no change in behaviour.

PathUtils2 in com.melsavio.filemanager.misc holds the helpers for local and SMB paths, names, sizes and dates. It is used all over the code: writeFile in GameShortcutFile, getExtension in FileTypes, getParentPath in IconUtils, formatSize in TaskProgressDialog, and also normalizePath, getDiskSize, isPreviewable and requiresDocumentTree. Why it has the "2" suffix is unclear, and it makes readers look for a first version. I would rather rename the class and its file than add a thin PathUtils that delegates to PathUtils2. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The rename is mechanical. The class declaration changes, and every import and every qualified call changes with it, including constant uses like PathUtils.SYSTEM_DISK_PATH in SizeCounter. Nothing should change in behaviour. I still need to search the whole project, including tests and any reflection or string references, for leftover PathUtils2 mentions. A clean build is the real check, and the existing tests on these helpers should pass without any change.